Contract interfaces in app.norvivio.contract still go through the nested wrappers MvpContracts.MvpView and MvpContracts.Presenter2, or through mvp.Presenter2. The MVP base types should be used directly and consistently, so every contract in the module follows one convention and the older indirection can be dropped.

Right now FaceKeyPointContract imports app.mvp.MvpContracts. Its view extends MvpContracts.MvpView and its presenter extends MvpContracts.Presenter2<FaceKeyPointView>. Sibling contracts use the same pattern or refer to mvp.Presenter2. The goal is to base every contract on app.mvp.MvpView and the generic app.mvp.Presenter. I'm importing those two types directly and not keeping the nested access, because the wrapper adds nothing and keeping it would leave two styles side by side. The method declarations and their nullability notes stay as they are.

This only works if app.mvp.Presenter behaves like Presenter2 did, meaning attach and detach of a view of the given type. That still needs a check before I depend on it. MemberCheckContract, VideoTemplateContract and VideoTemplateClipContract need the same edit, and the concrete presenter and view classes probably need their imports or overrides adjusted. The main check is that the module compiles. Each presenter should still bind its view and unbind it cleanly.